The field names in the open-list data path don't match what the fields hold. In OpenListRepository, the DatabaseHandler is called `repository` and the AppPreferences is called `service`. The injector and component that fill them reuse those names, and they also use `repositoryProvider2`, `dbProvider` and `presenterInjector`. ListLoader has the same problem: its AppPreferences is called `apiService`.

Reading loadItems or the wiring, you can't tell which object is the database, which holds preferences, and which is the repository itself. I'd like these names to say what they hold, with no change in behaviour.

Today OpenListRepository has a no-argument constructor, so its members injector is the only thing that gives it dependencies. The injector takes three providers: Context, DatabaseHandler under the name `repositoryProvider`, and AppPreferences under the name `serviceProvider`. injectMembers throws NullPointerException for a null instance, then assigns `context`, `repository` and `service` straight onto the package-private fields. loadItems then calls `service.getUser()` and `repository.getPrograms(user, 1)`. That reads as if a repository lives inside a repository.

The component adds more confusion. It holds `repositoryProvider` for the DatabaseHandler and `repositoryProvider2` for the OpenListRepository, plus `dbProvider` for a FolderManager. I'm naming everything by type and role instead: `databaseHandler` and `preferences` on the repository, with matching `databaseHandlerProvider` and `preferencesProvider` in the injector. In the component I'll use `openListRepositoryProvider` and `folderManagerProvider`, and add a `MembersInjector` suffix to the injector fields. I'm keeping the wiring order exactly as it is, because the comment in the component says order matters: the repository injector, then its factory, then the presenter injector. I'm also keeping the unscoped versus DoubleCheck choices unchanged. The doc comments that name the field should follow the new names.

Because the fields are package-private and are assigned by name from the injector, anything else in the package that reads `repository` or `service` on OpenListRepository breaks at compile time. That probably includes tests, and it still needs a look. ListLoader gets the same treatment for `apiService`, which becomes `preferences`, along with its injector and DaggerListComponent's `serviceProvider` and `modelProvider`. I'm leaving ListLoader's `repository` field alone for now.

A test should inject an OpenListRepository with stub providers and check two things: `databaseHandler` and `preferences` are set, and loadItems queries `getPrograms` with the user from the preferences. It should also check that a null instance still throws NullPointerException.